The Impedance_Calculation tests include a standalone test for the "emptied field, then output unit changed" case. It rebuilds the same series RL activity (100 Ω, 1 kHz, 10 mH) and re-asserts "100 + J 62.8319", which an earlier test already checks. That duplicated setup adds noise and Robolectric start-up cost. I want the emptied-field check folded into the existing rectangular-forms test so each scenario is built once. The check must stay the same: the frequency shows "This field is required", and Z falls back to "-" after the unit switches to mΩ. Several other calculator test classes have the same duplication and should get the same treatment.

Right now rectangularFormsAndParallelMagnitudes calls calculate(0, 0, "100", "1000", "0.01") inline inside its first assertEquals and throws the activity away. A few tests later, emptiedFieldPutsTheResultsBackWhenAnOutputUnitChanges builds that same activity again and asserts the same "100 + J 62.8319". Only after that does it do its real work. It clears etInputValue2, selects index 1 on mySpinnerOutUnit3, idles the main looper, and checks two things: the error text on the frequency field, and that etImResult3 reads "-". The first half of that test adds nothing the earlier test lacks.

My plan is to keep the series RL activity from the first assertion in a local, seriesRl, and append the emptied-field steps to the end of rectangularFormsAndParallelMagnitudes. I'll then drop the separate test. The other calculate calls in between each return their own activity, probably a fresh one per call, so they shouldn't disturb seriesRl. Putting the mutation last also means no later assertion in that method can be affected by the cleared field. I considered keeping two tests and sharing a setup helper, but the scenario would still be built twice. That is exactly the cost I'm trying to remove. The trade-off is that a failure in an earlier assertion will now hide the emptied-field check. I accept that for a suite of this shape.

The details that need care carry over from the old test unchanged. The spinner selection only reaches the activity's item-selected handling after ShadowLooper.idleMainLooper(), so that call has to stay. The expected error string is "This field is required", and Z must read exactly "-" rather than a rescaled old value next to the mΩ unit. The EditText, Spinner and ShadowLooper imports are still used, so they remain. Once the old method goes, I need to check that any imports used only by it are cleaned up.

The same consolidation applies elsewhere:
- the stepper motor test's current-emptied/RPM check
- the op-amp first-result-unit check
- the capacitor charging emptied-R check
- the bridge variable-resistance check
- the collector-feedback refresh check

In each case the follow-up steps go onto the end of the test that already computed the matching values. The combined tests should still assert both halves: the computed values first, then the dash fallback with the required-field error where one applies.